The network DTOs still name their JSON keys through the in-house `serialization.JsonFieldName` annotation. That includes the user profile settings output with its eight feature channels, plus the budget, IBAN, premium receipt and payment, and cashback models. These models should declare their wire names with Gson's `SerializedName`, so the Gson-based JSON layer maps each property to the key the server actually uses. Nothing about the wire format should change. "home_tile", "call_from_web_view", "is_main", "activated", "last_update_date" and every other key must read and write exactly as they do today.

Right now every property in `UserProfileSettingsOutputJson`, its nested `FeaturesJson` and `CommunicationChannelJson` carries `@field:JsonFieldName("...")`. The keys are mostly the same as the property names. The exception is "home_tile" for `homeTile`; the backticked `fun` property still uses the key "fun". The file also has helper code keyed by the same strings. One comment says a renamed annotation must be renamed there too, and another says "home_tile" keeps its underscore. So the key strings are what matter, and I won't touch them. I'm only swapping the annotation type and its import.

I'm doing a one-for-one replacement instead of leaning on property names or a global naming policy. A snake_case policy might cover "home_tile", but it would break in other models where key and property differ in substance: `updatedAt` maps to "last_update_date", `main` to "is_main", and `isArchived` to "archived". I also keep each file's existing use-site target. This file uses `@field:`, and so do `ReceiptJson` and `PaymentJson`. Others, like the budget and IBAN classes, apply the annotation without a target. Gson reads `SerializedName` from fields, so those bare annotations probably need a look to confirm they really land on the backing field in Kotlin and not on the constructor parameter. I'm not changing that here.

The other DTOs move in the same way, and further files probably still import the old annotation. Every remaining `serialization.JsonFieldName` reference should be found and migrated. The dependency can only be dropped once none are left. A test should round-trip a full settings payload through the app's Gson setup and check that each of the eight features and all four flags parse, with `homeTile` filled from "home_tile". It should also serialize the model and assert the emitted keys match, including "fun" for the backticked property.